The test helper that picks a dose and frequency in the medication dialog can only finish by tapping a button given by id. One survey test needs to cancel the dialog instead, so it repeats the whole picking sequence by hand. The helper should take any way of ending the dialog, so every test can use it.

Right now StandIn.pickDoseAndFrequency takes an int button id. It picks the dose and the frequency, then calls findViewById(button).performClick(), so it covers BtnSave and ImgClose. In NewCaseSurveyTest one case ends the dialog with dialog.cancel(), which no button id can express. That test therefore copies the loaded/click/pick steps inline. I could add a boolean or a third overload just for cancel, but passing a Consumer<Dialog> covers the close mark, a cancel, and anything later with one signature. That needs the Consumer import in StandIn.

The two-argument overload keeps tapping BtnSave, now through a lambda. The callers that passed R.id.ImgClose, in FollowupTest and NewCaseSurveyTest, change to a lambda that clicks ImgClose. The inline copy becomes a call with Dialog::cancel. The tests should still show that picks from a dialog closed or cancelled without saving don't carry over: the next drug's Save gives "Please select dose".